The NBA widget view model types its uiState field as p1_2, an unclear project-local name that hides what the field really is. The same opaque type is used across many view models. Expose this state as the standard Compose mutable state type, so readers and callers know what they are holding and can use the usual Compose APIs on it.

NbaWidgetViewModel declares uiState as a final field of type p1_2, imported from app.compose. The name says nothing about what the field does. Nothing in this file's field declarations explains it. The other view models touched alongside this one hold the same kind of field. ModelTextUtils.createFromLong already returns the value of WidgetComposables.createMutableState, which makes p1_2 Compose's MutableState in practice. So I am switching the import and the field type to androidx.compose.runtime.MutableState. I am not adding a wrapper or alias, because the real type is already there to use.

I am only changing the import and the type in the declaration. Whatever the constructor assigns to uiState still has to fit MutableState, and I need to check that rather than assume it. Every other file that imports p1_2 has to switch at the same time, including LanguagesViewModel, MyWatchViewModel, the widget models and ModelTextUtils. If any are missed, the types will disagree and the build will fail. A compile check, plus a test that the view model's initial uiState value is unchanged, should be enough to cover this.